In the merge toolbar, the two methods that build the target and source colour buttons store the new button in a local variable whose name starts with a capital letter, the way a type name would. That breaks the usual Java convention that local variables start lower-case. It makes the code harder to read, since a reader can mistake the variable for a class. It also trips style checkers. The locals should follow the normal camel-case convention, and the toolbar's behaviour, appearance and stored colour settings must stay exactly the same.

In createTargetColourButton and createSourceColourButton, a final local CWColourChoice is named TargetColourButton and SourceColourButton. Each method sets the tooltip from a resource string, adds the button to the toolbar, and attaches a PropertyChangeListener. That listener calls saveTargetColourButton or saveSourceColourButton with e.getSource() cast to CWColourChoice. The method then sets a 40 by 26 preferred size and calls setTargetColourButton or setSourceColourButton. The upper-case names look like type names. Inside code that already refers to a CWColourChoice type, that hurts readability.

The fix is a pure rename of the local variable in each method: targetColourButton and sourceColourButton. I am not extracting a shared helper, even though the two methods are clearly parallel. They differ in more than constants, because the source method calls its setter before setPreferredSize while the target method does it the other way round. Merging them would force a choice of order, which is a behaviour question and not a naming one. I also keep the anonymous listeners unchanged. They read the button from e.getSource() instead of capturing the local, so they do not depend on the variable name at all. The odd indentation of the closing brace in the source listener is harmless, and I leave it alone to keep the change focused.

The names are locals, so nothing outside these two methods can refer to them. No other file needs editing, and compilation is the main check. I still want to confirm there is no field with the new lower-case name that the locals would shadow. If one exists, the rename could quietly change what the code refers to, so I should search the class first. No behavioural test is needed. An existing toolbar test, if there is one, should keep passing unchanged.